Cancelling an upload does not reliably stop it. After cancelUpload, the retry loop can keep sending requests, and it can report "retries exceeded" instead of a plain cancelled failure. Pausing is also fragile. If resumeUpload or cancelUpload runs just before the worker starts waiting, the worker can block forever. Cancel and resume must take effect whenever they happen, so that a cancelled upload sends no further requests and ends as a failure with no exception. Only an upload that really uses up its attempts should report retries exceeded.

The retry loop checks `isActive` before each attempt, again after the pause wait, and once more after the loop to decide whether to throw `DvtException("err_retries_exceeded")`. That `isActive` probably resolves to the model's own coroutine scope, not to the job that startUpload launches. cancelUpload cancels `uploadJob`, so those checks may never see it, and the loop keeps going. The pause has a lost-wakeup race. The worker tests `paused` outside the lock and then calls `wait()` unconditionally inside it. A `notifyWaiters` from resume or cancel that lands between the test and the wait is missed.

I will check the job itself through a small `uploadActive` property, `uploadJob?.isActive == true`, and use it at all three places. Inside the synchronized block the worker will wait only while `paused && uploadActive` still holds, so a notify that came earlier is not lost. Both `paused` and `uploadJob` are written by the caller's thread and read on the dispatcher's thread, so both need `@Volatile`.

Reading `uploadJob` from inside the coroutine has a catch. With a normal `launch`, the body can start on the dispatcher before the assignment to `uploadJob` happens. `uploadActive` would then read null, or a finished previous job, and the upload would quit at once. Starting with `CoroutineStart.LAZY`, assigning the field, and then calling `start()` closes that window without restructuring startUpload. Using `coroutineContext[Job]` inside the body would also work, but the check sits in a helper that may not have that context handy.

Tests should cover four cases. Cancel during a pause wakes the worker, sends no further request, and returns null rather than throwing. Resume or cancel just before the wait must not hang. Cancel between attempts stops the loop. Running out of attempts while still active still throws `err_retries_exceeded`. I also need to check whether a second startUpload can overwrite `uploadJob` while an older job is still running, since `uploadActive` reads only the current field.